Several local names in the courses screen code are hard to read or misleading. There is the misspelled "hiddingButton", the bare "obj" and "c" for the classes JSON and each class entry, "tmpObjClub" and "tmpObjDetails" for the room and zoom objects, "ns" for a room, and a constructor parameter "i" that gives no hint it is the task type. I want these named for what they hold, so the parsing and animation code can be followed without decoding each variable. This is pure cleanup. Nothing the screen shows or does should change.

The classes parsing in `CoursesFragment` reads `this.classesResponse` into a JSONObject called `obj`. It walks its keys and casts each value to a JSONObject called `c`, then reads about twenty fields from `c` into a `Reservation`. Inside that loop, the nested "room" object is held in `tmpObjClub`, although it is a room and not a club, and the "zoom" object is held in `tmpObjDetails`. With one-letter and temp-style names, a reader has to keep checking what each variable refers to, which is a problem in a loop this long. Elsewhere the same is true: `hiddingButton` in `animateFilterButton` is a misspelling, `ns` in the rooms loop of `AsyncFetchTask` says nothing, and the `AsyncFetchTask(int i)` constructor hides that the argument becomes `taskType`.

I plan to rename only, without restructuring. `obj` becomes `classesJson`, `c` becomes `classJson`, `tmpObjClub` becomes `roomJson`, and `tmpObjDetails` becomes `zoomJson`, matching the JSON keys they come from. The room built from `roomJson` already sits in a local called `room`, so the two read naturally together. In the `AsyncFetchTask` rooms loop I rename `ns` to `room`. That lives in a different method, so it does not clash with the `room` in the parsing loop. The constructor parameter becomes `taskType` and is assigned with `this.taskType = taskType`, which is needed now that the parameter shadows the field. Forgetting the `this.` would leave the final field unassigned, which the compiler would reject, but it is worth being deliberate about.

I am not touching the field assignments themselves, the order of reads, or any logic. The "room" and "zoom" lookups still use `getJSONObject`, so a missing key still throws JSONException and ends the loop with only the classes parsed so far, as the existing comment says. The `traineruser` guard with `has` and `isNull` keeps its behaviour. So does the overbooking arithmetic on `freeSeats` and `waitlist`, and the `weekly == 0` online check. The JSON key strings stay exactly as they are, since they are the server contract. Renaming a Java local cannot affect them, but I need to take care not to edit a string literal by accident while doing the search-and-replace. For example, "room" appears both as a key and now as part of a variable name.

Scope matters for the rename. `classJson` must replace every use of `c` inside the loop, including `c.has`, `c.isNull` and `c.getJSONObject("traineruser")`, not just the `get*` calls. `iterator` still comes from the renamed object. In `animateFilterButton`, both listener constructors, `ShowFabUpdateListener` and `ShowFabAnimationListener`, take the renamed button. The show branch below it probably has its own local and is left alone.

This fits a wider naming pass across the fragments. Similar cleanups are happening elsewhere: a `NavController` field misleadingly called `binding` becomes `navController`, a fragment parameter called `activity` becomes `fragment`, and lambda parameters like `v1` and `v5` become `v`. I keep this file consistent with that style. Whether anything outside this file reads `taskType` or the constructor by parameter name still needs a look, though a parameter name cannot break callers.

Since the behaviour must be identical, the useful test is a parsing characterization test. Feed a fixed classes JSON with two entries, one with an active zoom and a trainer user and one with an inactive zoom and a null trainer user. Then assert the resulting `Reservation` fields, including `price` and `minSeats` for an overbooked case and `online` for `weekly` of 0. A second case with "room" missing should confirm the loop still stops early. Running it before and after the rename should give the same results.